The test classes' doc comments and inline comments point to numbered "jobs", for example "Jobs 3 to 11" or "job 11". Those numbers mean nothing to a reader of the code and go stale when the work is regrouped. The comments should say what each test covers in plain words and carry no job numbers.

The class comment on AccountScreensTest opens with "Jobs 3 to 11:" and then lists what it covers: splash routing, guide, login, register, reset password, settings and account info, change password, logout and the push channel id. An inline comment in the login test begins "job 11:" before it explains that the channel id from the push service reached the server. The about, phone book, notes, schedule and SMS template test classes use the same pattern. The numbers probably come from an outside work list. Someone reading the code cannot look them up, and they drift as soon as that list changes.

I will keep the wording that describes behaviour and drop only the number prefixes. Turning the numbers into links or some kind of tag would only move the same dependency somewhere else. SmsTemplateScreensTest puts its numbers inline with each part ("47 (template list)" and so on), so its comment has to be reworded into a sentence rather than just trimmed. Only comments change, so behaviour is the same and no new test is needed. I still need to check the other test files for any remaining "job" references.